The test class for PrineVik repeats the same check in several tests: that the last stopped service is the overlay service. The press helper also takes a generic Dialog and casts it to AlertDialog on every call, even though the dialogs it gets are already AlertDialogs. This is a test-only tidy-up. It should read more clearly and the overlay-stopped expectation should live in one place, with no change to test behaviour.

In PrineVikTest, the tests for switching the overlay off and for selecting pattern chips each assert that shadowOf(app).getNextStoppedService() names DrawOverAppsService. They write that assertion in full each time. The class already has a helper for the start side, assertOverlayStarted, which checks the next started service's class and that it resolves. The stop side has no matching helper. I'll add a small private helper next to it that runs the same stopped-service class-name comparison, and call it from the on/off test and the chip loop. Each stop check keeps exactly the same semantics. In the loop it still consumes one stopped service per chip click, before assertOverlayStarted consumes the started one.

The press helper takes a Dialog and casts it to AlertDialog internally. The method that fetches the latest dialog already returns AlertDialog, so the parameter can be typed as AlertDialog and the cast dropped. I'll still need to check that every caller of press passes an AlertDialog-typed value. Any caller holding a plain Dialog would no longer compile. Behaviour is unchanged: the button is clicked and the main looper is idled as before. No production code changes. The existing assertions stay the ones that pin this down: the stopped service is the overlay, the pattern ID advances per chip, and the preference is stored.